The tree change notification types carry numbered names, ChangeEvent2 and ChangeListener2, that say nothing about their role. Readers confuse them with other change events. They should get descriptive names that tie them to the tree item model, and every user should be updated so the project still builds.

Today TaxData fires ChangeEvent2(false) on the refresh command in onRefresh and on the calculate command in onBeforeUpdate. The binders fire ChangeEvent2(true) after rebuilding a block's entries. UnitSumUpdater implements ChangeListener2 and recalculates only when isEntryCountChanged() is true. The "2" suffix is unclear, and the class comment describes tree-item change notifications, so I'm renaming the event to TreeChangeEvent and the listener to TreeChangeListener. An @Deprecated subclass or an alias would keep two names alive and fit poorly with a final class. A straight rename is cleaner.

Behaviour must not change. Each constructor call keeps its boolean argument. In this file both calls stay false, because refresh and calculate are not entry-count changes. TreeItem's notifyChange, addChangeListener and removeChangeListener signatures, onChildChanged overrides such as the one in ChildrenTaxForm, and the import here all need updating. Other implementors probably need a project-wide search. A test should confirm that UnitSumUpdater still recalculates only for true events.